CommonBindDialog exposes several alias names for the same setting: layout, width and height scale, the cancel flags, and the bind action. Different callers use different aliases, so the dialog code reads inconsistently and is harder to maintain. The dialog class should offer one name per setting, and every caller should use that name.

CommonBindDialog has one real setter per setting: setLayoutId, setWidthScale, setHeightScale, setOutsideCancelable and setBackCancelable, plus the bindAction property. Around these it wraps forwarding aliases. For the layout there are setLayout and setLayoutRes. For width and height there are setWidthRatio and setHeightRatio. The cancel flags have setTouchOutsideCancelable, setCancelOnTouchOutside, setCancelOnBackPressed and setCancelOnBack. The bind action has the action and bindingAction properties and setBindAction. Callers mix these freely, and this delete-dialog configurer uses setLayoutRes, setWidthRatio and setHeightRatio. I am keeping the primary names rather than the aliases, because the backing fields are named after them (widthScale, heightScale, bindAction) and some callers already use them.

I am dropping the aliases, so every caller has to switch in the same change or the build breaks. That covers the configurers, the binders, the init classes, the bindDialog blocks that call setBindAction, and any that assign action. With the aliases gone, the @JvmName on bindAction's setter is no longer needed. Some callers may not be updated yet, so I still need to search the project for any remaining alias use. Behaviour does not change, because each alias only forwarded to its primary. Compiling the project is the main check. A quick manual look that the delete dialog still sizes to 0.8 by 0.75 and still ignores back presses and outside taps is enough.